The update simulation's suspend state machine starts each collection by calling odd one-letter members directly on the flows, such as `statusFlow.g.a(collector, this)` or `results.a(collector, this)`, and passing its own continuation by hand. That ties it to the flows' internal shape rather than to the ordinary public `collect` operation. We want every branch to collect through the standard API, so the dependencies can be plain flows. The existing behaviour has to stay the same: which collector index goes where, the suspend/complete handling in each branch, and immediate resumes landing in label 1.

Each branch of `UpdateSimulationSuspend` is a small hand-written state machine. At label 0 it calls `t31.B(result)`, sets `label = 1`, and starts a collection by passing a `SearchStateFlowCollector` (or, for the updater, a `ForwardingCollector` wrapping one with argument 3) plus `this` as the continuation. For `statusFlow`, `configFlow`, `queryState`, `selectionFlow` and `profileFlow` it reaches through a member `g` and calls `a` on that. For `search.results`, `store.updates`, `catalog.items` and `updater.statusFlow` it calls `a` directly on the object. What `g` and `a` are is unclear from the names. What is clear is that they are entry points that take a continuation explicitly, and the class depends on them instead of on `collect`.

The two call shapes matter, and I have to keep them. The settings flows, `queryState`, and the updater branch ignore the return value and always return `fh0.COROUTINE_SUSPENDED`. The comments say the results call "may finish without suspending" and that its result is then returned directly. So the `results`, `updates` and `items` branches compare the return against `COROUTINE_SUSPENDED` and otherwise fall through. Whatever I put in place of `.a(...)` has to give the caller the raw value: the suspension marker when the collection suspends, or the real result when it completes right away.

Rewriting the whole class as ordinary `suspend fun`s would be tidier, but it would throw away the explicit `label` handling. The comments rely on that handling, for example setting `label = 1` before the call so an immediate resume lands in the label 1 branch. That is a much larger and riskier change. Instead I'll add a small helper that runs a suspend lambda against an existing continuation and returns its result or the marker. It would probably be built on `startCoroutineUninterceptedOrReturn`. Each call site then becomes `helper(this) { flow.collect(collector) }`. The collector arguments, the order of `label = 1`, and the `== fh0.COROUTINE_SUSPENDED` checks all stay as they are. Only how the collection is entered changes.

The main edge case is dispatching. The helper must not intercept or dispatch the continuation. If it did, a collector that resumes synchronously could be resumed twice, or resumed on a different dispatcher than the direct call would use. The helper also has to pass the return value through unchanged. Otherwise the non-suspending path in the results, updates and items branches breaks. In the branches that always return `COROUTINE_SUSPENDED`, the helper's return value is simply dropped, as it is now. Exceptions thrown synchronously from `collect` should still propagate out of `invokeSuspend` as they do today.

Other parts of the project still need a look. The helper itself has to be defined somewhere shared. The types behind `deps.settings.*Flow`, `deps.search.*`, `deps.store.updates`, `deps.catalog.items` and `deps.updater.statusFlow` must expose `collect`, meaning they are `Flow`s or something with a matching member. Any wrapper whose `g` member existed only to reach the old entry point can probably go, but I should check for other callers first.

Tests should cover the following. Each branch subscribes with the expected `SearchStateFlowCollector` index (1, 2, 0, 3, 4, 6, 7, 8, and 10 inside a `ForwardingCollector` with 3). A suspending collection makes the branch return `COROUTINE_SUSPENDED`. A collector that resumes immediately reaches the label 1 branch exactly once. For the results, updates and items branches, a flow that completes without suspending lets execution continue past the check rather than returning the marker.